The view binding for view_main_home_near_sl resolves its layout through a single R import, while the other bindings in the project reference the layout and id resource classes as R$layout and R$id. It should follow that same form, so the module builds and inflation keeps working.

Right now this binding imports com.valsator.main.R and inflates R.layout.view_main_home_near_sl with a null-tolerant parent and attachToParent false, then adds the root to the parent by hand only when attachToParent is true. The video bindings already import R$id and R$layout, and the im, main, common and one bindings are moving to the same form. So the resources are probably reachable as R$layout and R$id rather than through R. If so, a lingering R.layout reference would likely not resolve. I'm not sure why the names take this form. I only want the reference to match what the rest of the code uses.

I'll import R$id alongside R$layout on one line, matching the sibling bindings, even though this file only looks up the layout. An unused import is harmless and keeps the files uniform. I won't touch the inflate and attach logic or the rule that refreshView and the root are the same CommonRefreshView. A test should check that inflate resolves the layout, that the returned root is the refresh view, and that attachToParent still adds it to the parent. Any other remaining R. references across the modules still need a look.